Several screens pass data-binding variable ids to SimpleAdapter and getBrId() as bare integers, such as 7 in the tax-rate dialog. These break silently whenever the generated ids shift after layout variables change. Every binding id should follow the layout's declared variable name.

In the tax-rate dialog, the SimpleAdapter for item_tax_rate gets the literal 7, and only a Chinese comment says it is the id of the rate variable in the item layout. The generated BR ids come from the alphabetically sorted set of all variable names in the module. Adding or renaming any variable anywhere can renumber them. The adapter would then probably bind a ButtonsBean to the wrong slot, or to nothing, with no compile error. The same pattern shows up in OrderStatusDialog, EvaluationDialog, FeedbackListAdapter, and several activities' getBrId() overrides.

I could keep the numbers and just refresh the comments, but that still drifts. Importing com.zalrara.tax.BR and passing BR.buttonsBean lets the compiler check the name, so the comment becomes unnecessary. I still need to confirm that item_tax_rate actually declares a variable named buttonsBean. Every other call site gets the same treatment. A useful check is that each item layout renders its bean once the symbolic ids are in place.